Several RecyclerView setups, FlashCardPreviewView among them, import a class named f0_2 from androidx.recyclerview.widget. That name is unclear and probably not part of the RecyclerView library's public API. These carousels should page one card at a time using the library's standard snapping behaviour, so the code reads clearly and builds against the normal library.

In FlashCardPreviewView, the RecyclerView setup constructs an f0_2 and calls attachToRecyclerView on it, but only when onFlingListener is still null. That guard keeps repeated setup calls on the same view from attaching a second helper. The surrounding code is a horizontal card carousel, and attachToRecyclerView is the SnapHelper entry point, so the intent is plainly PagerSnapHelper. I swap the import and the constructor for PagerSnapHelper and keep the null-listener guard exactly as it is, because it already handles re-entry.

The same f0_2 use appears in NorbeNoFragment, ContentCardsFragment2 and ItemsSectionView, so they change the same way. In ItemsSectionView the comment naming the class also gets updated. That view still attaches a new helper on every HORIZONTAL call. I should check whether it can be set up more than once on one view, because attachToRecyclerView throws if the view already has a fling listener. A test should confirm that calling the FlashCardPreviewView setup twice neither throws nor replaces the existing onFlingListener.